Launching the login screen through the static start helper from a Service context does not work reliably. The helper treats a Service like an Activity and skips the new-task flag. Starting the login screen should work from any non-Activity context, Services included.

Right now `LoginActivity.start(Context)` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is neither an `Activity` nor a `Service`. That exemption for `Service` is wrong. A Service has no task of its own, so calling `startActivity` from it without the new-task flag goes wrong just as it does from an application context. Only an `Activity` can start another activity into its existing task. The fix is to narrow the check to `context instanceof Activity` and set the flag in every other case. This also drops the `android.app.Service` import, and I'll update the Chinese comment so it says only Activity is exempt.

I'm keeping `setFlags` rather than switching to `addFlags`, because a freshly built intent has no other flags to keep. Callers that pass an Activity behave exactly as before. A test should check that the intent carries the new-task flag when started from a Service or an Application context, and carries no flags when started from an Activity.